Our hand-maintained Dagger injection classes are full of names that no longer say what they do. `BaseActivityInjector.injectDependency` actually sets the scheduler provider. Several `injectSessionManager` and `injectPresenter` methods actually hand over a `ViewModelFactory`. `BaseFragment` stores its factory in a field called `presenter`. The provider fields in the presenter and view-model factories are also mislabelled. Please make every name match what it holds or injects, so the wiring can be read and trusted.

Today `DaggerActivityComponent` wires `schedulerProvider.get()` through `BaseActivityInjector.injectDependency` and `viewModelFactoryProvider.get()` through `injectSessionManager`. `BaseFragmentMembersInjector.injectPresenter` assigns a `ViewModelFactory` into `BaseFragment.presenter`. `BaseFragmentInjector.injectSessionManager` fills `vmFactory` on `BaseBottomSheetDialogFragment`. In `BasePresenterFactory` and `ModelFactory`, `localizerProvider` actually supplies the `SchedulerProvider` and `schedulerProvider` supplies the `CompositeDisposable`. `ModelFactory` even needs a comment to warn readers about this. Nothing is broken at runtime, but the next edit to argument order could easily swap two providers.

I'll rename each injector method after its target: `injectSchedulerProvider`, `injectViewModelFactory`, and `injectVmFactory` for the bottom sheet, whose field really is `vmFactory`. I'll also rename the `BaseFragment` field and the factories' provider fields and parameters.

I'm not adding a comment-only fix, because names that need an apology should simply be corrected. The `BaseFragment.presenter` rename is the risky part. Any subclass that reads `presenter` must switch to `viewModelFactory`, and I still need to grep for those. Argument order in `newInstance` stays as it is.

A compile of the whole project is the main check. A small test should also confirm that `BaseActivity` and `BaseFragment` end up holding the expected `ViewModelFactory` and `SchedulerProvider` instances.